The AI design loading dialog is driven by the view model's separate loading flow, while the rest of the AI design screen works from the view model's current page. The dialog should follow that same page value, and its loading content should hide in step with the result preview. The dialog should also show the same loading and preview content that the rest of the screen uses, so they cannot drift apart.

Today AiLoadingDialog collects aiDesignViewModel.loadingState as its loading value. A LaunchedEffect keyed on showResultDialog calls updateLoadingVisibility to set the local visible state. The two AnimatedVisibility blocks render AiLoadingContent and AiResultContent. I want loading to come from aiDesignViewModel.currentPage, so the dialog reads the same source as the rest of the screen. I also want the visibility rule to be the one the preview uses. Inside the effect I call hideLoadingWhenPreviewHidden, which takes the dismissed flag as state. That state is only created inside the effect, which still reruns each time the collected showResultDialog value changes, so it does not need remembering.

For the content, aiLoadingDialogContent and aiLoadingDialogPreview return content for the AnimatedVisibility scope. I invoke each with this, so the enter and exit animations still wrap them. I still need to check that currentPage is observable Compose state. If it is not, the loading content will not redraw, and the comment about loadingState emissions will be stale. A test should check that the loading content follows currentPage and hides when the result dialog hides.